Two problems in ProgramNameRecord. First, the database methods (delete(), retrieve(), updateAll(), and one more near the top) drop their statement reference in the finally block without ever closing it. Under sustained use this leaves open cursors and resources on the database side. Second, setting the key data on a record whose data helper was never created throws a NullPointerException. Statements should always be released, and assigning data should work on a fresh record.

Each of these methods runs SQL through `statement` and ends in a finally block that only sets `statement = null` and calls `setExecuting(false)`. Nulling the field does not close the JDBC statement, so the driver-side resource stays open until garbage collection, if it is ever freed. I will close the statement inside the existing finally, guarded by a null check, because the statement may never have been created if an earlier step failed. I will wrap the close in its own try/catch for SQLException and swallow it. The failure that matters to the caller is the one the method already turns into its error with the method name and SQL. A close failure must not hide that error or replace a successful result. The nulling and the `setExecuting(false)` reset stay after the close, so the executing state is still always cleared. I am repeating the same block in each method rather than adding a shared helper, to keep the change local. A helper would be fine, though.

In the data setter, `dataHandler.setData(this.data)` assumes the handler exists. When it is null, I will create it with `new DataHelper(this.data, this)`, which probably matches how it is built elsewhere and still needs a check. Tests should confirm that the statement is closed on both the success and the exception path, that a throwing close() does not mask the original error, and that setting data on a new record no longer throws.